Every Robolectric test class names its own Application through a class annotation, and they disagree: some use MyApp, some plain android.app.Application, one TestApp. Each new test has to choose again. All tests should run under one application chosen in a single place.

Right now each Robolectric test class carries its own Config annotation. PauseDialogTest pins MyApp. BindingsTest, PinnedIdsTest, HintOverlayTest, CropViewTest and EmulationActivityTest pin the bare android.app.Application. JsonCallbackTest pins TestApp. So the same code gets exercised under different application setups depending on which test touches it, and the choice lives in many places that drift apart. I want to drop the annotation and its now-unused imports (Config, MyApp, TestApp) from every test. The application then comes from one project-wide setting, probably a Robolectric properties file or the manifest's application. A shared base test class carrying the annotation would also work, but it ties every test to inheritance for a single setting.

The risk is in what each test quietly relied on. PauseDialogTest touches CheatManager and EmulatorSettingsManager. JsonCallbackTest goes through App and ApiClient. Both may need state that MyApp or TestApp set up in onCreate, and whatever application becomes the default must still provide it. The tests that used a plain Application may now run a heavier onCreate, and if it loads native code or starts services they could fail. That still needs a look. The check is that every one of these suites still passes unchanged under the single shared application.